The icon-loading code in SettingItemView wraps its Glide chains in a redundant raw-type cast to RequestBuilder, which also needs its own import. The cast adds noise and raw-type warnings and hides the real generic types. The goal is to remove these needless casts and leave behaviour unchanged, matching the clean-up going on across the other custom views.

Both setContentIcon and setContentIconFile build a request with Glide.with(mContext).load(...).transform(new GlideCircleTransform(mContext)). Each then casts the result to a raw RequestBuilder before calling into(binding.imageSettingItemIcon). Since transform on a RequestBuilder already returns a RequestBuilder, the cast does nothing at runtime. It only turns the typed builder into a raw one, which probably brings an unchecked or raw-type warning. Once the casts are gone, the RequestBuilder import has no other use in this file, so it goes too. The same tidy-up is being done in the other views, where casts of dataBinding and of the dialog from ShadowAlertDialog.getLatestAlertDialog() are being dropped.

Behaviour does not change. setContentIcon still only shows the view and loads when the url is non-empty, and setContentIconFile still loads from a File with no check. No new test is needed. The existing tests should still compile and pass, and the build should show no new warnings here.